The welcome screen still calls the user-preferences methods and the dialog method by their old names. The preferences and dialog helpers have moved to a new set of names, and other screens such as login, settings and privacy already use them. As a result, the welcome screen is out of step with the rest of the app and probably no longer builds. It should use the current names while keeping startup behaving exactly as before: auto-login, push preference, the privacy dialogs, and clearing the session when login fails.

At startup the welcome activity reads the saved login profile through getUserInfo. It decides whether to turn Getui push on or off from isPushEnabled. It shows its privacy-protocol dialogs with showDialog(). When the auto-login handler gets a failed result, it clears the session with setAccessToken(""), setRongToken("") and setUid(""), then saves an empty InfoModel via saveUserInfo. The preferences API is now settling on getLoginInfo, saveLoginInfo, isOpenPush, setToken and setUserId, which LoginActivity, the privacy screen and LoginRequest already use. The dialog's display call is now show(). I could add forwarding aliases under the old names instead. I prefer to switch the callers, because aliases would leave two names for the same stored value, and the other callers are already moving over.

The one point I must get right is the failure path. setToken and setUserId have to clear the same keys that LoginRequest writes with setToken and setUserId. Otherwise a failed auto-login would leave a stale token or uid behind for the next start. saveLoginInfo also has to overwrite the same profile that LoginActivity saves and that getLoginInfo reads back here. setRongToken keeps its name. I still need to check that show() on the dialog helper behaves like the old showDialog(), including the cancel callbacks that call finish() or re-run checkPrivacyProtocol. A test should pin down three things. After a failed auto-login, the token, Rong token and user id are empty and the stored login info is an empty InfoModel. Push is turned on or off according to isOpenPush. The privacy dialog still appears, and cancelling it still re-prompts or finishes as before.